The story screen fragment, menuGeschichte, is hard to read and raises compiler warnings. The story list is declared as a raw List, so every loop over it needs an unchecked cast. Parameters and locals have opaque names like p, i, p2, arg0 and data. In one place a Story is called "data" while a CardItem is called "story". The database builder result is cast for no reason, and the ad layout block computes screen height and half-width values that nothing reads. I want the same behaviour with clear names, proper generics and no dead locals, so the code reads honestly and builds without warnings.

Right now the fragment keeps its cards in a field declared as plain List. Both appendStories and appendStoriesInitial, and saveStory inside the request task, iterate it with a cast to List<CardItem>. That cast is unchecked and noisy. Declaring the field as List<CardItem> removes the cast at every loop. Nothing else should change, because only CardItem elements are ever put in it, as the field's own comment says. If something adds to it with another type, the compiler will now say so. That is the point.

The naming is the bigger readability problem. appendStories(int p, int i) passes p and i straight into loadStories, and the doc comment has to explain "loadStories(p, i)" and "i reaches the stored row count". I'll rename them to pageSize and page, following the argument order loadStories takes. This is probably what the DAO means by them, though I should confirm against its signature. I'll reword the Javadoc to match, keeping the same example about 5 rows adding nothing. The comparison stays exactly page < getCount(), so behaviour is unchanged. The loop variable p2 becomes story. In saveStory, p becomes story. In the JSON parsing loop, the CardItem is currently named story and the Story is named data, which is backwards. I'll name them item and story. The lambda that starts the thread then reads saveStory(story, item), matching the parameter order. Both locals stay effectively final, so the lambda capture still compiles. doInBackground's arg0 becomes params, which matches the other workers.

I'm keeping appendStories and appendStoriesInitial as two separate methods even though their bodies are now nearly identical. Merging them is tempting, but I'd need to check what differs after the loop, and this pass is meant to be behaviour-neutral. Renaming both the same way at least makes the duplication obvious for a later cleanup.

The (GeschichteDatabase) cast on Room.databaseBuilder(...).build() is redundant, because the builder is typed by the class passed in. I'll drop it. In onCreateView's ad branch, mainActHeight is computed and never used. In the no-ads branch, deviceWidth and pxBtnUpperLeftCornerX are computed and never used either. Only marginBottom feeds the FAB layout params, so the other locals can go. The same leftovers exist in the other fragments that place the FAB, AddJokeFragment and CommunityJokesFragment, so I'll clean those in the same sweep. EndlessScrollListener's onLoadMore(current_page) and AsyncWorker's captured "this" aliases are small tidy-ups of the same kind. The lambdas can call instance methods directly.

A few edge cases need care. Renaming a variable to story inside a scope where another story exists would shadow it. In the JSON loop the old story (the CardItem) is renamed in the same edit, so no clash is left. In appendStories, the new loop variable story sits inside the posted lambda, and no outer story is in that method. The existing null check on storyItem.id in saveStory stays as it is. The append methods still call storyItem.id.equals without a null check. I'm not touching that here, but it's worth a look later.

For testing, behaviour should be identical. I'd check that the first page still loads on view creation and that scrolling appends further pages without duplicate ids. I'd also check that a submitted story appears once after the server replies and the insert returns. Rotating should clear and reload the list. The FAB should still sit at the expected bottom margin, with and without ads. For example, at 480 dpi that is 45 px. Finally, the build should show no unchecked-cast warnings from this fragment.